When a component usage creates its child component and the created component turns out not to implement the interface the usage expects, the usage is left in a broken state. The exception is thrown, but the usage still holds the half-created child and the resolved controller implementation names, and the factory still has the instance. Callers cannot retry or recover cleanly. Separately, a version 10+ parent with no interface info for the usage fails with a null dereference instead of skipping the check. The failed creation should leave the usage as if nothing had been created.

Right now createComponent assigns childComponent from the factory before any validation. For parents with getVersion() >= 10 it then reads componentInterfaceInfo.getPackage() and getName() unconditionally. It walks the implemented interface infos of the child and, if none match, throws a WDRuntimeException. The existing comment even admits the consequence: childComponent stays set and mode is not updated. The implementation names for the interface and configuration controllers, which are probably filled in between creation and the check, also stay populated. So the usage looks half-alive: it has a child the factory created but that is unusable, and nothing deletes it.

The fix I want is local to the failure branch. I build the exception first, because its message uses childComponent.getComponentInfo().getName() and I need that before I drop the reference. Then I ask the same factory to deleteComponent(childComponent), null out childComponent, and clear implementationNameOfInterfaceController and implementationNameOfConfigurationController, then throw. Skipping creation until after validation is not an option, because the interface list comes from the created instance's component info. I also guard the check with componentInterfaceInfo != null, since that value is passed through to the factory and may legitimately be absent. Without the guard, a missing interface info would cause a NullPointerException rather than a meaningful error. I update the comment so it describes the new cleanup instead of the leak.

Whether deleteComponent can itself throw on a component that was never initialized still needs a look, since init runs later. A test should use a child whose component info does not list the usage's interface, and assert three things: the WDRuntimeException message is unchanged, the usage reports no child afterwards, and the factory received the delete. Another test should cover a version 10+ parent with null interface info to show the check is skipped.